The preloader decides whether to skip preloading for a position using checks on the load controller and its policy that no longer match how the rest of the ad stack judges a request. Other components now take cached loaders and per-position settings from the shared loader cache and the per-position ad configuration. The preloader should follow the same rules: skip a request whose state has expired or that has been torn down, and allow repeat preloading only when that position's configuration permits it. Otherwise preloading goes out of step with the display path.

Today the preloader takes the AdLoadController3 from the loader and bails out in several places, among them these three. It stops if controller.isLimitReached() is true. It stops if controller.isDisabled() is true. It also stops, through the strategy factory's findByPages lookup on pagesAsString(), unless controller.getPolicy() exists and says isRepeatAllowed(). Each bail-out logs, computes the elapsed time and returns false. The surrounding work has moved the ad layer off the old AdCache and CacheStrategy singletons and onto the AdLoaderCache2 factories, AdPoolManager and AdConfigCache.getPositionConfig. So the preloader's view of "should I skip this request" is now the odd one out.

I am replacing the first two guards with the controller's lifecycle checks, isStateExpired() and isDestroyed(). Those describe whether the request is still usable, not a counter or a flag. For the repeat check I am reading the position's config from AdConfigCache.getPositionConfig(controller.getPositionId()) and using isCacheNotEmptyAutoBidding(). That matches AdLayer, which also consults the position config. I am not keeping the policy object because the display path no longer consults it. A null config must still count as not allowed, so the null guard stays. The logging, timing and false return in each branch stay as they are.

A test should check three things. An expired controller and a destroyed controller each make the preloader return false. When the position config is null or does not enable the flag, and findByPages finds a match, the request is skipped. When the flag is set, the request goes past that check. I still need to confirm that nothing else calls isLimitReached or isDisabled on this path.